The referral screen never updates. The invite and reward counts stay at their defaults, and the referral message or dialog never shows up. The "code copied" and "invitation sent" confirmations never appear either. When the referral data can't be loaded, for example with no connection, the user gets no feedback at all. The screen should reflect the view model's state and one-off events while it is visible. It should also show a clear error dialog when loading fails. The screen should build against the standard AndroidX, Material and view-binding utilities the rest of the app uses, not older local helpers.

Right now ReferralFragment launches both of its collectors, one for viewModel.events and one for uiState, inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.DESTROYED). The view lifecycle never rises to DESTROYED as a target state, so the block probably never starts. That explains everything in the report: invitesCountView keeps its initial text, the referral dialog in the uiState branch is never built, and handleEventState is never called for Copied or Invited. The fix is to use Lifecycle.State.STARTED for both. Collection then runs while the screen is visible and is cancelled when it goes to the background, which is the usual pattern for view-bound flows.

The view model is moving to plain kotlinx types: a MutableSharedFlow/SharedFlow pair for events and a StateFlow<ParamsModel> for uiState. The Event hierarchy also gains an Error case that carries a ConfirmationDialog, produced by mapErrorToState for a no-connection error or a generic network error. Because Event is sealed, the when in handleEventState has to cover Error. I'll have it show state.dialog with requireContext(). I considered a snackbar for errors, but these states are already modelled as dialogs, so showing the dialog keeps one path for them.

On the helpers, I'm dropping the local ColorResolver, ViewBindingProperty and unnamed.handleInsets. In their place I use ContextCompat.getColor, the viewBinding delegate from the viewbindingdelegate library, and viewutils.applyWindowInsets imported under the handleInsets alias so existing call sites read the same. The binding comment still holds: the delegate binds from the inflated view, so it must not be read before onViewCreated. The snackbar helper the Copied/Invited branches call has to exist here, so I'm adding a small private showSystemSnackbar that builds a short Material Snackbar on viewBinding.root. The showAnchored call switches from named to positional arguments, probably because the target's parameter names aren't reachable from Kotlin. That still needs a check, to make sure the order is still view first, then the haptics flag. The haptics flag now comes from connectivity, which becomes a GeniusHapticsManager, and it still reads hapticsEnabled.value.

One edge case: events is a SharedFlow, so an event emitted while the fragment is stopped may be dropped, depending on how the flow is configured. I still need to look at the buffer and replay settings in the view model. Also, uiState starts at ParamsModel(0, 0, 0, "") before the repository emits, so the count shows zero at first, which is expected. Koin wiring changes as well: ReferralViewModel now takes five dependencies, with NetworkChecker in the playServicesCheck slot, and the referral module has to match.

Tests should pin down four things. A uiState emission after the fragment starts updates invitesCountView. A Copied or Invited event shows the snackbar. An Error event shows its dialog. Collection stops after the lifecycle drops below STARTED.